The point-history binding class, and its sibling binding classes, reference the data binding base class and its members through names that are unclear: a superclass called `ak`, a nested type `b_2`, and overridden methods that all share the same two or three non-descriptive names. Readers cannot tell which framework call is which, and the `@Override` methods are hard to match to the base class they override. These classes should extend and call the standard `ViewDataBinding` API under its usual names, with no change in behaviour, so that the binding code can be read and maintained.

Today `ActivityPointHistoryBinding` extends `android.databinding.ak` and builds its include table as an `ak.b_2` of size 5. It registers the header and fail-refresh layouts at slots 2 and 3 through a method named `凤凰佳影`. The constructor calls another `凤凰佳影` to map the five binding slots, a third `凤凰佳影(root)` to tag the root, and `吃瓜群众()` at the very end. The native overrides at the bottom reuse `凤凰佳影` for both variable setting and field-change handling, and use `吃瓜群众`, `吃鸡扒群众` and `贾君鹏回家吃饭啦` for the rest. Behaviour is probably fine. The trouble is that overload resolution is the only thing that tells these calls apart. A reader has to count arguments to know that the five-argument call maps bindings and the one-argument call tags the root.

The fix is to point every reference at the base class and its nested include type under their standard names: `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The calls become `setIncludes`, `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I am only renaming references. Argument values, slot indices, the include arrays, the `super(bindingComponent, root, 3)` count and the order of assignments stay exactly as they are. That keeps `invalidateAll()` as the last statement in the constructor.

The code also suggests another route: leave the base class as it is and add readable wrapper methods in each binding class. I'd rather not. It would double the surface, leave the `@Override` annotations pointing at unclear names, and still hide which framework hook runs when. Renaming at the reference site lets the compiler check each override against the real base signature. So `onFieldChange` stays `protected`, `setVariable` stays `public`, and the annotation fails loudly if a name is wrong.

Some names I deliberately leave alone. The typed setter `凤凰佳影(PointHistoryPresenter)` and the getter `卡爆了()` belong to this class, not to the base class. Once `setVariable` is renamed, the setter no longer overloads it by argument count. The callback types under `android.databinding.b.a` and their nested interfaces are outside the base class too. The comments that mention the private `凤凰佳影(..., int fieldId)` handlers and the five-argument item-click override still describe methods that keep those names, so they stay accurate. One thing needs a look: the static block registers native methods with `fixHelper.fixfunc` using 14 integer ids. I should confirm that renaming the native methods does not break that registration, since it may depend on method names or declaration order.

The other binding classes share the same base class and the same pattern, so they need the same treatment in step. That covers `PointHomeBinding` with its 10-slot table, `ListLevelOrdersBinding`, `ActivityPointGoodDetailBinding` with 11 slots, and whatever other subclasses exist. If any subclass keeps overriding an old name, its `@Override` annotation stops it compiling once the base uses the standard one. I'll search for every remaining `extends android.databinding.ak` and `ak.b_2` usage.

For tests, compiling proves the overrides line up. Beyond that, I want a test that inflates the point-history layout and checks several things. Slot 2 should come back as a `HeaderCommonMvvm2Binding` and slot 3 as a `MvvmFailRefreshBinding`. `textEmpty` should be the view with `R.id.empty`. `hasPendingBindings()` should report true right after construction. Setting the presenter through `setVariable` and then running pending bindings should update the list without errors.